When Glimpse is opened for a piece of text, the dialog should reliably list the matching QLU title entries for that text. Today the results depend on the text reaching the dialog indirectly and can come up empty. Each Glimpse request should search its own text.

At present showGlimpse packs the text into a Bundle under IntentExtraField.search_data and calls showDialog with the glimpse id and that bundle. The search only runs later, in the onPrepareDialog override, and only if the id is glimpse and args is not null. So the lookup depends on the dialog machinery calling back with the bundle intact. That indirection buys nothing here, and when args arrives null, or the callback does not run as expected (probably the case in some environments, such as a Robolectric-driven test), the dialog appears with no results.

I'll call showDialog(DialogType.glimpse.ordinal()) and then run glimpseSearcher.search(glimpseLL, text) straight away, and drop the override, since it only handled glimpse. I still need to check that glimpseLL is set by the time showDialog returns. That should hold if onCreateDialog builds it on first show, and later shows reuse the same dialog. A test should open Glimpse from a record and assert that the matching title shows in the list, then call it again with different text and check that the results change.